On the About Us screen, granting or returning from the permission request for an app update (request code 106) can crash with a NullPointerException. This happens when the screen was re-created, for example by rotation while the dialog was up, before any version check ran. Granting permission should carry on with the update instead of crashing.

Two permission callbacks in AboutUsActivity handle request code 106 by calling versionChecker.startUpdate() directly. The existing comment already says this throws if a 106 result arrives before checkVersion has created versionChecker. That is exactly what happens after a configuration change. The activity is rebuilt with versionChecker null, but the permission result is still delivered to the new instance. Both branches need the same fix, so I'll route them through one small helper. If versionChecker is null, it calls checkVersion() again; otherwise it calls startUpdate().

I prefer re-running checkVersion over silently skipping the result when the checker is null. That way the user's grant still leads somewhere. I need to confirm that checkVersion creates versionChecker and moves the update forward on its own. I also need to confirm it won't loop back into another permission request. A test should recreate the activity, deliver a 106 grant, and assert there is no crash and a version check starts. With an existing checker, a 106 grant should still call startUpdate.